In the day picker's range-selection callback, the local holding "yesterday" is called `endDateTemp`. That name hides that it is the cap on a single-day selection. The same vague naming (`strDate` for a week's end date) shows up in the week picker. The code should say what each value means, with the behaviour unchanged.

Right now `onDateRangeSelected` builds a Calendar from today and subtracts one day of month. If `startDate` is before it, `selectedDay` is formatted from `startDate`. Otherwise it is formatted from that Calendar. So the variable is really "yesterday", the cap named in the existing comment. Calling it `endDateTemp` reads as if it were the end of the user's range, which it is not. I am renaming it to `yesterday` and leaving the logic alone. That includes the strict `before` comparison, so a start date equal to the computed instant still falls into the else branch, and the `MMM dd, yyyy` formatting stays as it is.

For consistency I am also renaming `strDate` to `weekEnd` in the week activity's three label-building spots. There it is captured before the six-day subtraction, so it is the week's last day. This is a pure rename, so there is no new behaviour to test. A quick check that the day picker still shows yesterday when today or a later date is chosen is enough.